The baby booking activity declares its runtime permission handling with annotations whose names are unclear: the class and the methods for location search, the rationale prompt and the "never ask again" case carry single-letter markers such as @b.a.i and @b.a.c(a = ...), and the rationale method takes an opaque b.a.g parameter. Nobody can tell from reading it which method does what or which library drives it. Other activities are moving to readable permission annotations, and this screen should follow. The location gate on the address picker must keep working exactly as it does now.

Today BabyBookActivity is marked @b.a.i. poiSearch carries @b.a.c(a = ACCESS_FINE_LOCATION), needLocationPermission carries @b.a.f and takes a b.a.g request, and neverAskForPermissionLocation carries @b.a.d. Read together, these form the usual shape of a runtime-permissions setup: one method needs the permission, one shows a rationale, and one handles "never ask again". The names themselves say none of this. The address click goes through BabyBookPermissionsDispatcher.poiSearchWithPermissionCheck, and onRequestPermissionsResult forwards to BabyBookPermissionsDispatcher.onRequestPermissionsResult. So the flow works, but the code can't be read or kept up without guessing.

I'll swap the markers for the named permissions.dispatcher annotations, one for one: @RuntimePermissions on the class, @NeedsPermission on poiSearch, @OnShowRationale on the rationale method with a PermissionRequest parameter, and @OnNeverAskAgain on the never-ask method. Each keeps Manifest.permission.ACCESS_FINE_LOCATION. ClubDetailsWebViewActivity, BusinessInActivity and CommentsActivity get the same import and annotation swap, so this screen stays in line with them. I'm not touching the method bodies. showRationaleForPermissition(request, "定位") and showNeverAskForPermissition("定位") stay as they are. The PermissionRequest passed in still has to be something showRationaleForPermissition accepts, and that helper's signature probably needs a look.

I'm also pointing the two call sites at BabyBookPermissions: onAddressClick calls checkLocationPermission, and the result callback calls BabyBookPermissions.onRequestPermissionsResult. I need to make sure that class exists with those two static methods. checkLocationPermission has to end up in poiSearch when the permission is granted. onRequestPermissionsResult has to keep sending the result on, so the rationale and never-ask handlers still run. The comments on poiSearch and in onRequestPermissionsResult should name the new entry point, so they don't point at the old dispatcher. It's also worth checking whether anything else still refers to BabyBookPermissionsDispatcher.

A test should pin down three cases when the user taps the address. With fine location granted, poiSearch runs and the POI search screen opens. When a rationale is due, the "定位" rationale shows and carries a request that proceeds or cancels correctly. After "never ask again", the never-ask message appears. Each case must hold without poiSearch being called directly from anywhere else.